The audio screens look up the app name for the "listening to" share text through a colour helper. They keep the value in a field named like a colour or theme setting. Someone reading this expects theming code, but the value only serves the fallback share message. The audio activities should say plainly that this value is about the app name, so the code is easier to follow and maintain.

In Audio289690 the field accentColor starts at -1. onCreate fills it from ColorHelper.getDefaultColor when it is still -1. Its only other use is the fallback share text, where ColorHelper.getAppName(this, accentColor) goes into R.string.listening_to. That fallback applies when buildNowPlayingText returns an empty string, both in the share action and in the per-item share path. So the "colour" is really the input to an app-name lookup, and calling it accentColor misleads the reader. I rename the field to appNameResId and call AppNameHelper.getAppNameResId and AppNameHelper.getAppName instead. I keep the -1 sentinel and the resolve-once check in onCreate. I don't leave ColorHelper in place behind a renamed field, because the call site would still read as colour logic.

The same pattern exists in Audio289623, Audio289629, Audio289649 and Audio289650 (where the field is defaultColor) and Audio289601 (where it is themeStyle). All of them need the same rename so nothing still calls the old helper methods. The comments mentioning ColorHelper need updating too. The comment above the field in this file still says the theme default, and that is worth fixing. A test should confirm that the fallback share text still shows the app name when the now-playing text is empty. It should also check that the value resolves only once, while the field is -1.